In simple scoring, when play moves onto a second site, that site's cups get appended to the first site's own cup list in the scoring site's map, so the stored per-site data gets corrupted. Separately, pressing back shows a "返回主界面？" confirmation, but the key still goes on to the default handling, so the user probably never gets to answer it. Both should behave correctly.

When only one site is in use, cupList is set straight to the list held in playerGroup.scoringSite.cupMaps for the first site, not a copy, as the existing comment warns. Later, when isHasSecondSite is 1 and the current cup belongs to a different site, the code calls cupList.addAll with the second site's cups. That changes the map's own list for the first site, so any later lookup of that site through cupMaps sees both sites' cups. I will wrap cupList in a new ArrayList of SiteCup right before the append. Copying only there, not at the first assignment, leaves the single-site path sharing the list cheaply, and the two-site path already builds a fresh list. I will reword the comment to say the later append copies first. A test should check that after switching to a second site, the first site's list in cupMaps is the same length as before.

In onKeyDown, the branch that shows the custom exit dialog falls through to super.onKeyDown. For the back key, that default handling probably closes the activity under the dialog. Returning true right after showCustomDialog consumes the event so the dialog stays up. The else branch, which calls finish(), keeps falling through to super as it does now, and I will update that comment to match.